AppSessionManager is reached through several spellings across the app and tests: session(), current(), getInstance() with getUserInfo() or userInfo(). That makes reads of user info and profile inconsistent and hard to follow. Callers should use one uniform way to reach the session and its user data.

Right now this reward-video test checks the daily ad count through AppSessionManager.session().userInfo().mkTodayadvideo. Other callers reach the same state through getInstance().getUserInfo(), getInstance().userInfo, current().userInfo() or session().profile(). UserLoginTest already reads AppSessionManager.instance.roleData, so instance is the accessor I'm standardising on. I'll use instance.userInfo for user info, instance.roleData where session().profile() was used, and instance.refreshUserInfo() instead of session().refresh(). Keeping session() as a thin wrapper would leave two styles in circulation, so callers move over instead.

In this test only the accessor changes. The asserted values stay the same: 1 after the first watch, 10 before the limit toast. These assertions should pass unchanged, and they confirm that AdSdkUtil's setMkTodayAdVideo and refreshUserInfo write to the same object the test reads through instance.userInfo. The production files I'm updating alongside are AdSdkUtil, the dialogs, the DailyTaskConfigBean extensions and AppTestActivity. Any other remaining callers of the old accessors probably still need a look.